CategoryFilterActivity's initData calls single-letter methods named a on the Observable chain and on ToastUtils. These names are unclear, and they probably don't resolve against the RxJava and utilcode APIs the project builds with. The category-loading chain should compile and read clearly using the libraries' real method names.

Today initData takes ApiRepository.getInstance().getCategories() and calls .a(...) with a Function that groups the flat category list into parents with their children and returns Observable.just(result). It calls a second .a(RxSchedulers.ioToMain()) and then subscribes with a NetworkAwareObserver whose onFailure calls ToastUtils.a(message). Which operator each .a means is unclear. Going by the argument types, the first one takes a Function returning an ObservableSource, so it is flatMap. The second takes a transformer from RxSchedulers, so it is compose.

For the toast, the sibling files pick between showShort and showLong. A failure message here is an ordinary transient error, so I'll use showShort. The grouping logic and the observer body stay as they are. The imports for Function, ObservableSource, Observable and ToastUtils still need a look, in case they carry the same kind of unclear names. A compile check is the main thing to confirm. A quick run should show that categories still load grouped and that a failed request shows a short toast.